Code that reaches the detect and main screens' view models through their activities has to cast the result to DetectViewModel or MainViewModel every time. The casts are noisy, and a wrong one would only fail at runtime. The view models should come back already typed, with no change in behaviour.

In the report button's click handler, the result of DetectActivity.getViewModelForReport(callback.activity) and the value of callback.activity.viewModel are both cast to DetectViewModel before use. The same casting appears in the detect start, stop and step listeners, and MainViewModel casts appear around MainActivity.getViewModelForData and mainActivity.viewModel. The cause is probably that the accessor and the field are declared with a general view-model type. I'd rather fix that at the source, by giving the accessor and field the concrete type for each activity, than keep the casts or add a typed wrapper at every call site. That way the compiler checks every use.

Behaviour must not change. The empty check still reads buildReport() and treats rightStatus, leftStatus and douStatus all being zero as "nothing detected". It still shows the toast and calls setDetecting(false). The archive path keeps using the same viewModel. Every caller in the other listeners and in MainDialogObserver needs the same cleanup, and any DetectViewModel or MainViewModel import that is no longer used should go. A clean compile is the main check. A test should still confirm that an all-zero report shows the toast and stops detecting.